When a user logs out while a room refresh answer is still on its way to the chat screen, that late answer can crash a background thread or restart message refreshing for the finished screen. After logout, a late or empty answer should be ignored quietly, with no crash and no polling restarted.

GetIndexData takes the JSON array (rooms, active users, messages) and goes straight to building a Repo and lists from it. If the server call returns no array, as probably happens once the session is gone after logout, the code dereferences null on a background thread and the exception goes uncaught. Returning false right at the top when array is null is the smallest guard. It matches the existing boolean return meaning "nothing shown", and it avoids inventing empty lists that would wipe the screen. I also document this in the method's comment.

That alone is not enough. In RoomMessagesStyling, a late answer reaching a finishing activity still calls ApiCall.RefreshMessages, which brings ApiCall.rm back. So I wrap that start in a check on activity.isFinishing(). The logout test should press the button while a runRoomList answer is in flight. It should then wait for it to land and assert that ApiCall.rm stays null, that the flags are cleared, and that no background thread threw anything.